Zero-argument callbacks in our Compose screens are typed with the project's own ValueProvider interface instead of Kotlin's standard no-argument function type. The shared UI helpers (card components, wallet rows, toggle cards, buttons) are moving to the standard type, so the screens that build and pass these callbacks must agree with them. Otherwise clicks, refresh, submit and back-to-login actions fail to compile or fail at runtime with cast errors. Please align the lambda-holder class so every callback it stores or passes on uses the standard type, with no change in what happens on screen.

ComposeLambda3 is a ComposableFunction3 that dispatches on a case index and reads its captured data from the untyped payload and extra fields. Wherever one of those fields holds a click or navigation action, the code casts it to ValueProvider. This happens in animatedModifier (the target source), case 8 (the action next to a label), case 9 (the action next to DashboardContent), and cases 11 and 12 (backToLogin for the register and reset pages). The class also builds remembered callbacks and hands them on, again cast to ValueProvider. These are the refresh reference passed to UiComponentsKt.k for "刷新进度", the submit callback for "提交注销申请", the SupportEvent click handler given to SupportScreensKt.e, and the StateReaderFunction reader passed to modifierFactory.k.

The receiving side is being retyped. CardComponents (CardSurface, CardDetailsRow, CopyButton, CopyAction, CopyRow, CardTitle), WalletComposables (AmountDetailRow, BalanceCard, LabeledValueRow, and the chip passed to Clickables.clickable) and UiComponentsKt.ToggleCard now take Function0. If this class keeps casting to ValueProvider, the calls no longer match those signatures. And if a stored object is really a Function0 but not a ValueProvider, the cast on payload or extra throws at runtime. So this file has to use Function0 at every one of these points, and it needs the kotlin.jvm.functions.Function0 import.

I could wrap each Function0 in a ValueProvider adapter at the boundary, or the other way round. That would create a new object every time the lambda body runs. It would also defeat the remember-and-cache pattern this code uses, where composer.j0 stores the callback once. It would also defeat instance comparisons such as composer.changedInstance(onCopyRequest) in CopyRow and onToggle in BalanceCard, because each new wrapper would look like a changed argument and force extra recomposition. Changing the declared types keeps the same instances flowing through, so the skip and restart behaviour stays as it is now.

The casts only hold if the concrete classes really are Function0. That means StateReaderFunction, MethodWrapper (the refresh reference), SupportEvent and whatever the submit lambda is. It also covers whatever callers place into payload and extra for the animatedModifier path and cases 8, 9, 11 and 12. Some of that probably changes in the files not listed here, but I still need to check each class's declared interfaces, or the first click will fail with a ClassCastException. Null is fine: a cast of null passes, and CardSurface and LabeledValueRow already treat a missing callback as allowed. Nothing else in the dispatch changes. The group keys, such as the Z(759876635) and p(false) pair in animatedModifier, and the divider rule in the support list (a divider only while index < items.size() - 1) stay exactly as they are.

Other places that still mention ValueProvider for zero-argument actions need the same treatment. That includes the methods these casts call into, meaning modifierFactory.k's parameter type and SupportScreensKt.e. I will search the project for remaining ValueProvider casts on callbacks, so that no mismatch between the old and new types is left.

A test should render each affected case and do the following:
- Call the stored action and confirm it runs with no cast error.
- Confirm the refresh and submit buttons still fire.
- Confirm the submit button's enabled state still follows !CardDetailsKt.b(requestState).
- Confirm backToLogin still navigates from both the register and reset pages.
- Confirm selecting a support item still emits its SupportEvent.

It should also recompose with unchanged inputs and check that the remembered callback instance is reused, so the instance comparisons in the helpers keep skipping work.